If the camera is closed while it is still being opened, for example when the activity pauses right after resuming, the device that eventually opens can stay open. It then holds the camera, and a later reopen may fail. A quick close-then-reopen can also let the late result of the first open be taken as the current camera. I want a close during an in-flight open to always end with that device closed and its background thread stopped. A stale callback must never touch the state of a newer camera session.

Today the close path, which releases the capture state under frameLock, closes imageReader and calls cameraThread.quitSafely() after leaving the lock. onOpened decides whether the open was cancelled by checking imageReader == null. This has two problems. First, openCamera delivers its callbacks to cameraHandler, whose looper runs on cameraThread. If the thread has already quit, onOpened probably never arrives, and nothing ever closes the CameraDevice. Second, the null check is weak. If the camera is reopened before the old callback fires, imageReader is a fresh non-null reader, and the stale onOpened installs an orphaned device as cameraDevice. onCameraLost has the same problem, because a stale disconnect or error could clear the new session's fields.

I want a clear record that an open is in flight, and I want the close path to hand cleanup to the callback in that case. I'll add a cameraOpening flag guarded by frameLock. It is set just before openCamera and cleared on failure, in onOpened, and in onCameraLost. When the close path sees it set, it leaves the thread running, clears the flag and nulls out cameraThread and cameraHandler. To spot a stale callback, I'll compare cameraHandler's looper with Looper.myLooper() rather than rely on imageReader. Each open gets its own thread, so a mismatch or a null handler means this callback belongs to a session that was discarded. That callback then closes its camera and quits its own looper, so the thread doesn't leak. I'll also move the imageReader and thread teardown inside frameLock, so the flag, the handler and the reader are read and written together.

Edge cases: if openCamera throws, no callback will come, so the flag has to be cleared before closeCamera runs, or else the thread would never be quit. onCameraLost already closes the camera before taking the lock, so its stale branch only needs to quit the looper and return. I'll leave the existing cameraOpened = frameSource != null fallback alone.

A test should close the camera while an open is pending and check two things: the device is closed and the camera thread ends. It should also close and reopen quickly, then check that the first open's onOpened or onDisconnected leaves the new session's cameraDevice and handler unchanged.